On the broker replacement application list screen, the pull-to-refresh header's "更新于" time is eight hours ahead of the real time. Also, when a page load fails, the list does not recover: a server error leaves the page counter advanced, and an unparseable response is silently swallowed with no message shown. Failures should be reported and paging should stay consistent.

The header's last update time is set from System.currentTimeMillis() plus 8 * 3600000, probably meant as a time-zone correction. But the epoch milliseconds are not zoned, and the SimpleDateFormat formats them in the device's time zone, so on a device already on China time the header reads eight hours ahead. I'll pass the plain current time and let the formatter handle the zone.

For paging, the load-more path probably bumps currentPage before requesting. In onError, besides calling super.onError and logging the response code, only the dialog is closed and the toast shown, so the next load-more skips a page. I'll step currentPage back by one, guarding with currentPage > 1 so the first page never drops below 1. The empty catch in the success handler hides parse failures. I'll log the exception, call notifyDataSetChanged on brokerReplaceApplyListAdapter so the list stays in sync, and show the same "服务器异常" toast. I still need to check whether parse failures should also roll back the page. Tests should check that the header shows the real time, and that after a failed page 2 load, the retry asks for page 2 again.